The navigation plugin's session channel answers `isInitialized`, `createNavigationSession`, `startGuidance` and `cleanup`. Several other session calls have no working path behind them. Apps can't set, pause, resume or remove a simulated user location. They can't start a simulation with options such as a speed multiplier. They can't switch road-snapped location updates on and off.

These calls should have real effects on the session. A non-positive speed multiplier should be rejected with an error and no simulation started. Enabling road-snapped updates twice should not register the listener twice. Each behaviour should be covered by a test that goes through the attached plugin.

The only test today attaches a `GoogleNavigationPlugin` to the engine inline and checks the init and cleanup round trip through the channel codec. Nothing exercises the rest of the session surface.

On the production side, `SessionMessageHandler` has no branches for several message indices, including 2, 4, 7, 8, 10, 11 and 13. The session's `MapComponent` is created with no request or simulator, and the manager's `holder` starts out empty. So there is nothing for user-location, simulation or road-snapped calls to act on.

The fix comes in two parts. First, the manager needs a real simulator. For that it gets a `MultiRoleHolder` that wraps a `SimulatedSession` and a `LocationTracker`. It also needs a `TaggedHolder` with an `EventBus` for the road-snapped reporter. Tracker requests get queued on `trackerTasks` rather than executed, because nothing here runs them. `EventBus` needs an `unregister` so that disabling road-snapped updates can remove the reporter. `LocationSettingsImpl` has to implement `LocationSettings` so it can be handed to the tracker and its location sources. Second, the handler gains the missing cases, delegating to the manager and to the API object.

For the tests, I pull the engine setup into an `attach()` helper that returns the plugin. The later tests need `plugin.getSessionManager()`, and the original test keeps its assertions unchanged by calling the helper. Every new test ends with `cleanup`. `Metadata.session` is static state, and I don't want one test's session leaking into the next.

Most calls can go through the existing `call` helper. The simulation options are the exception: the codec has no type for them. I could add one to the codec so this test looks like the others. But that is a wider change to the wire format, and the behaviour I want to pin down is the speed-multiplier check. So that test builds a `NavigationBridge`, sets its delegate to the plugin's session manager, and invokes a `SessionMessageHandler` for index 4 directly with a `ColorCodes` options object.

The user-location test sets a location at 52.5, 13.4. It digs the `LocationTracker` out of the simulator holder on `Metadata.session.getMapComponent()` and checks the last location's longitude. Then it follows the tracker's active request: pausing puts it in state 3, and resuming puts it back to 1. Removing the user location must clear `lastLocation` and mark the request cancelled. I read the request reference once, before pausing, so the assertions track the same request throughout.

For the options test, a fresh `ColorCodes` has a speed multiplier that must not pass. The reply's first two entries should be `IllegalArgumentException` and "java.lang.IllegalArgumentException: Speed multiplier must be positive.", and `Metadata.session.simulating` must stay false. After setting the multiplier to 2, the reply is a single null and simulation is on. Checking both the reply and the `simulating` flag matters, because an error reply alone would not prove the simulation was never started.

For road-snapped updates, the edge case is repeated enabling. Two enable calls must leave exactly one subscriber on the bus. Disabling must empty it, and a later enable must register again. That last step catches a manager that remembers it was enabled and never re-registers after a disable.